When the farmer-activity request fails, for example because the server is unreachable, the caller never hears back. A screen waiting on that result stays stuck. Callers should get the usual "rs" callback with an empty list, so they can go on as if no activity exists.

Right now the error listener in GetFarmerActivityInfoManager does nothing, so a failed request never reaches the callback. Anything waiting on the "rs" tag just waits forever. Several other request managers drop errors the same way: historical data, franchise orders, meetings, complaints and no-visit history. I want them all to follow one rule. Without the server, the caller gets an empty list under the same tag. Reasons and employees have a stored copy, so for those I return that copy rather than an empty list. Farmer activity has no cache that I know of, so an empty ArrayList is the honest answer. Calling back with an "error" string would force every caller to handle a new value.

The test in AccountCheckInTest should first confirm the normal result. Then it clears got[1], points Variables.GetFarmerActivityURL at a port nothing listens on, and checks that "rs" still arrives with an empty list. The URL is restored in a finally block so the change does not leak into later tests.